Importing or storing a template fails on a fresh install, because the app-private "template/" directory under the files directory may not exist yet. Writing the copied template file then fails. Template import and storage should work on first use without any earlier setup creating that folder.

In both places, TemplateUtility builds the destination path as the context's files directory plus "template/". It then builds a file name inside that path (a time-based name with the source extension, or a ".hmt" and eml name through buildTemplateFileName) and goes straight on to writing there. Nothing in these paths creates the directory. On a clean install, such as the Robolectric environment the new TemplateUtilityTest runs in, the parent folder is missing and the write probably throws or quietly fails.

I'll call mkdirs on the directory right after each path is computed. That is idempotent and cheap, and it handles nested creation. Putting it at the two call sites, rather than in some shared initializer, keeps the fix local. I'm not checking the return value: if the folder already exists, mkdirs returns false, and any real failure still shows up at the later write. The test should reset the database, export a template, import it back, and assert that the imported copy's file exists on disk.